Some names in the verification router and its event logger say the wrong thing. The logger call made whenever a screen starts sounds like it starts a timer, but it reports how long the open step took. The helper called when the flow finishes sounds like it logs an initial state, but it resends a stored pending message. A temporary overlay view is named as if it were a frame layout. I want names that match what the code does, with no change in behaviour.

Today `startScreen` calls `logger.startTimeForActivity()` before it dispatches on the tag. In `VerificationEventLoggerImpl` that method acts only when `currentStep` is not empty and `stepStartTime` is not 0, and reports a duration in seconds (2500 ms becomes 2.5 seconds). Otherwise it answers the callback with (null, false, null). So it closes out timing for the step that is open, and its name hides that. In `finish`, `logInitialState()` reads `sessionStore.getPendingMessage()` and sends it at `LogLevel.DEBUG` with `logToConsole = false`. The comment at the call site already says it flushes a pending message. The view in the start-animation overlay code is a plain `View`, not a FrameLayout. I'm only renaming: `logScreenDuration`, `resendPendingMessage` and `overlay`. I keep the call order, so the pending message still goes out before `clearPhotoCache` and the rest of the finish work, and the default `callback` parameter stays as it is.

The rename also has to go through the `VerificationEventLogger` interface, the override in the impl, and the impl's doc comment on `currentStep`, which names the method. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to check for them. Behaviour doesn't change, so the tests mostly need their call sites renamed. It's still worth checking two things: `startScreen` still triggers the duration report for every tag, and `finish` still sends the pending message before the session state is cleared.